The `DeviceFilterActivityViewModel` key module exposes its class-name string, but Hilt never adds it to the set of known view-model keys. The Hilt view-model factory therefore does not recognise this view model, and the device filter screen cannot obtain it. Register the key so the screen works.

Right now `DeviceFilterActivityViewModel_HiltModules$KeyModule` has a `@Provides` method, `provide()`, that returns the fully qualified class name of `DeviceFilterActivityViewModel`. Nothing routes that string anywhere useful. It is a plain `String` binding with no qualifier and no multibinding. Hilt's view-model machinery probably builds its factory from a set of strings marked with `HiltViewModelMap.KeySet`, so this view model is missing from that set. Requesting it through the Hilt factory then fails or falls back to the default factory. An unqualified `String` provider could also clash with any other unqualified `String` binding in the same component.

The fix is to mark the method with `@IntoSet` and `@HiltViewModelMap.KeySet` so the string joins the key set, as the Javadoc on the method suggests. I keep the return value as it is, since it must match the class name exactly. I still need to check that the matching BindsModule maps this view model into `HiltViewModelMap`. A test should confirm that the device filter activity gets its view model through Hilt injection without error.